In HotSaleSheetInfo's parsing, the local variable that holds the parsed banner sheet is named artInfos. The name suggests article data, which misleads anyone reading or maintaining the hot-sale parsing. It should be renamed to reflect that it holds banners, with behaviour left exactly as it is.

When the response object has a "banner" key, the parsing code builds a BannerSheetInfo, passes it to BannerSheetInfo.parser along with the whole json string and 51, sets its type to 20, and hands it to linfo.setBanners. The local holding it is called artInfos, which reads like a leftover from some article parser and hides what the object is. I'm renaming it to banners, which matches the setter it feeds. Pulling the block into a helper isn't worth it for something this small.

This is purely a rename inside one block. The whole-response argument, the 51 and the type 20 stay exactly as they are, and the existing comment already records that. No other file refers to a method-local variable, so nothing else has to change. Behaviour is identical, so no new test is needed. A check that the banners set on linfo still come through as type 20 would cover it.